The booster screen still follows an older set of shared helpers and no longer lines up with the rest of the app. Its share text and the Facebook paste dialog fill the "earned" placeholder with the user's display name where the amount earned belongs. Its share text also fills the slot where the other screens put the invite code with the app name. Sharing from this screen should produce the same earned-amount and invite-code message the raffle screens send. The screen should also wire into the current ad manager so that finishing a rewarded video refreshes the video rewards.

Right now RewardBoosterActivity builds shareText from R.string.share_text with MyApplication.getDisplayName() and MyApplication.getAppName() ahead of the share URL. shareFacebook formats R.string.i_ve_earned with getDisplayName(). The raffle screens are moving to getEarnedAmount() for that first argument, and they pass getInviteCode() in the second slot. So the booster screen probably sends a message where the name sits in place of an amount. I'll switch both spots to getEarnedAmount() and use getInviteCode() for the second share_text argument. That keeps one string resource formatted the same way everywhere, which is better than adding a booster-only string.

The ad hookup imports AdManager from the ads package and calls loadAd(3, ...) with an AdCallback that implements onCardLoaded and onStatusChanged. The manager the new scratch screen imports lives under ad, so I'm moving the import there. Registration becomes setAdCallback with slot 3. The callbacks are now onRewarded(CardBean), which still triggers loadVideoRewards(), and onLoadStateChanged(boolean), which stays empty as before. I should confirm in AdManager that setAdCallback does what loadAd used to do. If it only registers a listener and nothing preloads slot 3, the reward refresh will never fire. Whether onRewarded fires once per completed view or could repeat also needs a look, since each call reloads rewards.

Other callers of the old AdManager package or of getDisplayName and getAppName in share code still need a search, so nothing is left pointing at the old names. A test should check the formatted share text and the Facebook dialog text contain the earned amount and invite code. It should also check that an onRewarded callback on slot 3 leads to exactly one loadVideoRewards call.